The bottom sheet callback in the GPS number locator screen is written against unclear single-letter names (c_2, c, b) instead of Material's real BottomSheetCallback API. Its overrides don't match what the library calls, so the friend button may never reappear when the sheet is hidden. It should use the proper callback.

Right now BottomSheetStateCallback extends BottomSheetBehavior.c_2 and overrides c(int newState, View bottomSheet) and b(View bottomSheet). Those names are unclear, and the parameter order and arity don't match Material's BottomSheetCallback, which calls onStateChanged(View, int) and onSlide(View, float). Against the real library, this class won't bind to those methods, so the state-5 branch that makes btnShowFriend visible probably never runs. I'll extend BottomSheetBehavior.BottomSheetCallback and rename the overrides with the library's parameter order, keeping the body unchanged. The body still checks newState == 5 (hidden) and only ever shows the button, never hides it. onSlide stays empty.

The binding classes elsewhere are moving to real data-binding names at the same time, so this follows the same direction. Whoever registers this callback on the behavior still needs a look to confirm it passes this type. A test should hide the sheet and check that btnShowFriend becomes VISIBLE. It should also check that other states leave the button alone.